DimensionUtils and the muxIcon/muxShape drawable builders are imported from many scattered packages across the codebase. This feedback list activity still uses the old dimens and muxdsl locations. It should move to the single canonical packages so that every caller resolves the same helpers and the old locations can eventually be retired.

This activity currently pulls DimensionUtils from dimens and muxIcon/muxShape from muxdsl. Other files reach the same helpers through many other packages, such as units, r02, util, mathutil, vo, shape and muxstyle. The codebase is converging on dimension.DimensionUtils and ui.drawable2 for muxIcon and muxShape, so this file should point there too. The call sites should not need to change as long as the canonical versions keep the same signatures, and that is worth confirming for the icon and shape DSL lambdas. I leave muxdsl.ShapeBuilder alone. It is probably still consumed as the receiver type inside muxShape blocks, and the other files keep their shape scope types as well. I will check that it stays compatible with ui.drawable2.muxShape.

No behaviour should change. The meaningful check is that the module compiles with the new imports and depends on whatever module hosts dimension and ui.drawable2. A quick smoke test that the feedback list screen still renders its icons and shapes is enough. Dedicated unit tests are not needed for an import move.